In the newsletter bottom sheet, the close button, the "show more" consent toggle and the subscribe button are each wired to a listener class that does not match what the control should do. As a result, tapping them triggers the wrong behaviour. Each control should do its own job: close dismisses the sheet, show more expands the consent text, and subscribe submits.

Each click listener takes the fragment plus an integer selector, and the class/selector pair decides what runs. Today closeButton gets ActionClickListener with 11, consentShowMore gets ClickDispatcher with 19, and subscribeButton gets DialogClickListener with 11. Those pairings look swapped. DialogClickListener with 11 sits on subscribe, but a dialog-oriented listener fits dismissing the sheet. The code that sets up consentShowMore (tag, text, add icon) implies its handler flips between show-more and show-less, which probably lives in ActionClickListener case 19. ClickDispatcher case 11 is then probably the subscribe path. I keep the existing selector numbers and only reassign the classes. Close gets DialogClickListener(this, 11), show more gets ActionClickListener(this, 19), and subscribe gets ClickDispatcher(this, 11). I still need to check each class's switch to confirm the branches do what I expect.

The switch listeners for terms and consent stay as they are, because they drive the button-enabled state. A UI test should pin three things. Tapping close dismisses the sheet. Tapping show more toggles the consent text, its label and its icon. Tapping subscribe with valid input sends the subscription and does not close the sheet early.